The Firebase messaging services are hard to read. The token callback names its parameter `s`, and a stray notification-sound lookup runs with its result thrown away. Both should read clearly, with the same token refresh and notification behaviour as today.

In AQHIFirebaseMessagingService, onNewToken takes a parameter called `s`. It passes it to the superclass, logs it as the refreshed token, and calls ApiDataHelp.INSTANCE.postToken(). I'll rename `s` to `token`. It's only a rename, so the override signature and the call to postToken() stay exactly as they are. Further down, while building the notification, there is a bare RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) call whose return value is never assigned or used. It looks like it configures the sound, but it does nothing, so I'll delete it rather than wire it into the builder, since wiring it in would change behaviour. I still need to check whether the RingtoneManager import is used anywhere else in the file before I drop it.

The Kotlin MyFirebaseMessagingService gets the same treatment. `s` becomes `token`, and the request body variable `status` becomes `requestBody`. The null-or-empty guard stays. Nothing observable changes, so any existing tests should still pass. A useful check is that a non-empty token is still posted and an empty token is not.